On a multiple-answer question in the daily MCQ test, a student can pick several options but cannot reliably un-pick them. A second tap on an already chosen option highlights it again and saves it again, instead of clearing it. Each chosen option should toggle off when tapped again, so students can fix mistakes before submitting.

In MCQQuestionFragment's multiple-answer branch, the tap handler deselects only when selectedOptionId equals the tapped optionId. When an option is selected, though, the handler highlights it and calls saveOptionAnsweredInDatabase without recording it in selectedOptionId. So a second tap on a chosen option usually misses the check: the option is painted and saved again rather than cleared. At most one id can ever match, and a single string cannot describe several selections.

I'll keep the single string and store every chosen id in it as a ",id," token. Selecting appends the token. The deselect check becomes a contains test for the token, and deselecting replaces that token with nothing. The commas keep id "1" from matching inside "12". Adjacent tokens such as ",1,,2," still match either id. This avoids adding a set field and leaves the single-answer branch as it is. Wherever selectedOptionId gets its initial value, for example when restoring saved answers, probably needs a look so it follows the same format. A test should pick A and B, tap A again, and check that only A is removed from the database while B stays highlighted and saved. It should also check that ids sharing a prefix do not clash.